Many composable lambda classes, including TextContextMenuContent, implement the project-local TwoArgFunction interface. Compose and Kotlin code expects the standard two-argument function type. These objects should be usable wherever a Kotlin Function2 is expected, with no adapter, while their behaviour stays as it is.

TextContextMenuContent holds a BaseFragment and a Disposable5 state. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. It declares TwoArgFunction, a type in the unnamed package, so it can't be handed to anything typed as kotlin.jvm.functions.Function2. That is probably how Compose passes content and recompose callbacks. The two interfaces share a signature, so the fix is to implement Function2 directly and point the @Override comment at it. Keeping TwoArgFunction and adding a bridge wrapper would only add an allocation and another type to keep in sync.

The same swap applies to the sibling lambdas, such as ComposeContentInvoker, RecomposeAction and TogetherPostLambda, so they all agree. I'm also importing kotlin.Unit, which fits invoke returning Unit like other Function2 bodies. Whether TwoArgFunction still has users needs a look before it can go. A test should pass an instance where a Function2 is required and check that invoke still draws the same content.